In MarketplaceShoppingCartViewModel, the two places that add a new cart or itinerary entry use a local named itineraryInfo2, which says nothing about its role. It reads like a numbered copy of itineraryInfo. Give it a descriptive name so the add-versus-update logic is clearer, with no change in behavior.

Both methods work the same way. If an entry already exists for the id, they update itineraryInfo's quantity and itemPrice in place. Otherwise, when count is nonzero and price is not 0.0, they build a fresh ItineraryInfo with categoryId -1. They then store it under id, or -1 if id is null, in cartItineraryMap in the first method and itineraryMap in the second. The name itineraryInfo2 hides the fact that this object is the newly created entry, as opposed to the existing one that gets mutated. I'm renaming it newItineraryInfo in both places. That name states what it is and sits clearly beside itineraryInfo.

This is a rename only. Each variable is local to its else-if branch, so nothing outside changes. The null-id fallback to -1, the count and price guards, and the categoryId comment all stay as they are. No new test is needed. Existing tests for adding and updating items should still pass, and it is enough to check that a new id still produces a map entry with the given quantity and price.